The image share upload builds its own HTTP POST by hand, the same way the account API does, and the two copies have drifted: different timeouts, no cleanup of the connection, and streams left open if a write or read fails. Network requests should go through the app's shared network helper, so one implementation covers every form POST. The share upload should keep its contract of returning the response text, or null on any failure.

Right now the upload path in ImageShareTask reads the image into a byte buffer, Base64-encodes it into a urlencoded form, then opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, writes the form as UTF-8, returns null unless the status is HTTP_OK, and drains the body with a read loop that stops on `> 0`. Nothing closes the output or input stream when an exception is thrown, and the connection is never disconnected. AccountApi has a near-identical copy. NetworkUtils already has a GET-style fetch that uses try/finally, a `!= -1` read loop and disconnects. The cleaner route is a sibling `post(url, form)` there, which probably mirrors fetch's tail, rather than tidying each copy separately.

With that in place the task just returns `new NetworkUtils().post(UPLOAD_URL, form)`. Since post already turns I/O errors and non-200 statuses into null, the catch around it only needs to cover the file read and encode steps, so I can narrow it from Exception to IOException. The catch-all probably also swallowed runtime exceptions, which will now propagate, so the callers still need a look. One behaviour difference to check is the read timeout: post uses TIMEOUT_MS, not the old 30000 ms, and a large Base64 upload may need the longer value. A test should pin down the returned body on 200, null on another status, and null when the file cannot be read.